On the rewards/leaderboard screen, the top-three podium sometimes shows the wrong people or leaves a slot empty. When a ranked entry is taken out of the list, the entry right after it gets skipped or checked against the wrong rank. The screen should fill the first, second and third places correctly whatever order the data comes in, and leave none of those three in the remaining list.

The loop goes through listdata by index i. When an entry has rank "1", "2" or "3" and its id is not "user", the loop fills the matching podium view (user1/birinci, user2/ikinci, user3/ucuncu), then calls listdata.remove(i). That shifts every later element down one position, but i still moves forward, so the element that slides into slot i is never looked at. Worse, the next rank check in the same pass reads listdata.get(i), which is now a different entry. When the rank-1 and rank-2 entries sit next to each other, the first removal makes the rank "2" check look at the shifted element at the same index. That element may then be placed on the podium and removed in that pass, or be skipped. If the removal leaves i past the end of the list, the next get(i) can throw.

I will use remove(i--) so the next pass looks at the same index again. After the rank-1 and rank-2 branches I will also continue, so the later checks never read a stale or out-of-range index. The rank-3 branch is last, so it only needs the decrement. Iterating backwards or using an Iterator would also work, but this keeps the branch layout as it is. A test should feed consecutive rank 1/2/3 entries in various orders, including at the end of the list. It should check that each podium view gets the right name and that the three are gone from listdata.